Our list adapter constructors, GroupDetailAdminAdapter among them, mark their data parameter with a non-null annotation named NonNull2 from the unnamed package. Callers may pass no list, and the base adapter seems built to take one. The marking should say the list may be null, using the standard Android support annotation.

Right now GroupDetailAdminAdapter's constructor marks its List<ScanGroup.GmUserBean> parameter with @NonNull2, imported from unnamed. It hands the list straight to BaseQuickAdapter's super(R.layout.item_groupdetailadmin, data) without checking it. The base adapter probably accepts null and falls back to an empty list, so the non-null claim is stricter than what the code actually relies on. It also depends on an odd helper annotation that is unclear in purpose. Swapping to android.support.annotation.Nullable fits the real contract and puts us on a standard annotation that lint and the IDE understand.

I'll do the same swap in the other adapters that use NonNull2: PayAdapter, DirectTrainAdapter, Cell114Adapter and the rest. Any remaining imports of unnamed.NonNull2 still need a look once the sweep is done. Behaviour doesn't change, since annotations carry no runtime effect. A useful test is to construct the adapter with null and check it renders as empty without crashing.